The time-order open tab no longer builds against the reworked order-form input components. It still reads the trail, order-type and expire inputs' saved settings the old way. Saving this tab's settings should keep producing the same keys and values as before.

In OpenTIME, the tab's getSaveParam builds a HashMap of each child's saved parameters. In one block these are "otype2", "pip1", "pip2" and "trail2". In another they are "pip", "otype" and "expire". Every child is read with an empty argument list. The input components were probably reworked alongside the CloseOrderForm change that now passes the form into InputOrderType, InputTrail, InputExpire and similar classes. In that rework, InputTrail, InputOrderType and InputExpire probably now declare getSaveParam without parentheses. Calling such a member with () no longer compiles.

The fix is to drop the parentheses on trailInput2, otypeRow and expireInput only. The pip inputs and otypeRow2 keep the empty argument list, and so do the tab's own getSaveParam overrides. The map keys stay as they are. I shouldn't change those components' declarations back, because other callers probably already rely on the new form. I still need to check the other tabs and files for leftover getSaveParam() calls on these types. A test should check that saving the tab still gives the same keys with the children's values.